The catch blocks in the download task code name their exception variables e2 and e3 whenever a second or third handler follows the first. These names say nothing and make a reader wonder whether the handlers differ in some hidden way. Each handler should use the plain conventional name so that sibling catch clauses read alike. Logging, result codes and the rethrow of the "CloudGallayDownloadError" case must behave exactly as they do now. This is part of a wider readability pass over the cloud album code.

In the download callable, three try blocks end in chains of catch clauses. The first catches ExecutionException as e and then Exception as e2. The second, the 3d download path, has the same pair. The third, around the response writing, has RuntimeException as e, IOException as e2 and Exception as e3. The last handler passes e3 to getDownloadErrorResult and, only when the message equals "CloudGallayDownloadError", wraps it in a new ExecutionException. The numbering carries no meaning. A catch parameter's scope ends with its own block, so sibling clauses can all be called e without clashing.

I am renaming each of these to e and leaving the catch types, their order, the log text (including the existing "exeuting" spelling), the DOWN_EXEC_FAIL assignments, the returns and the finally block as they are. I am not merging the handlers into a multi-catch. Several call the same method with the same arguments, but collapsing them would change the shape of the code, and the Exception handler carries extra logic and a comment explaining that only that exact message escapes. A pure rename keeps the change easy to review. I need to check that no local variable named e is already in scope in these methods, because a catch parameter cannot shadow a local. The compiler would catch that anyway.

The same pass is renaming z to allowed in CloudAlbumUtil and hashMap to hashToAlbum in CloudPhotoLogic. Those are separate edits, so nothing else here depends on this one. No behaviour changes, so no new test is needed. Existing tests of the download error paths should still pass.